The `state` field on the settings binding is public, so any caller can assign it directly. That skips `setState`, so no dirty bit is set and no rebind is requested, and the UI goes stale without any sign. Callers should still be able to read the state, but writes must go only through `setState`.

Today `Me2meSettingsBinding` declares `state` as a public field. Its own comment says the field is written only through `setState`, which sets the dirty bit and requests a rebind, but nothing enforces that. A direct assignment from outside the binding class hierarchy compiles, and the view never rebinds. I'll narrow the field to protected so the implementing subclass can still store into it, and add a public `getState()` accessor so readers keep access. I'm not making the field final or private. The subclass's `setState` implementation probably writes the field directly, and private would break that.

The same pattern exists in `EntryLoginPasswordBinding` and `EntryContainerBinding`, so I'll change them the same way for consistency. Any caller that reads `binding.state` has to switch to `getState()`, and I still need to search the other files for those reads. A test should confirm that after `setState(x)`, `getState()` returns `x` and a rebind is pending. It should also confirm that `getState()` is null before any state is set.